The comment-submission screens each use their own photo-grid adapter. SubmitCommentActivity uses PictureAdapter, and WriteCommentActivity uses CommentPhotoAdapter. Both show the same thing: a grid of picked photos plus an add-picture cell. We want both screens on one shared grid adapter so the photo grid looks and behaves the same everywhere and there is only one place to maintain it.

SubmitCommentActivity builds mPictureList with a "camera_default" placeholder entry that renders the add-picture cell. It then wraps that list in a PictureAdapter created from the activity and the list, and sets it on mPictureGridView. WriteCommentActivity does the same with its own CommentPhotoAdapter, which is moving to a single PictureGridAdapter. To finish the consolidation, this screen should switch too, so the older adapter can probably be dropped once nothing else refers to it.

In WriteCommentActivity the shared adapter takes extra arguments: null, 0 and a tile width. Here I keep the two-argument form (context, list), so PictureGridAdapter needs that constructor. I still need to confirm it treats "camera_default" as the add cell and that its sizing default matches what PictureAdapter did. The field name mPictureAdapter and the item-click handling stay as they are. A test should check that a list holding only "camera_default" renders the add cell, and that real paths render as photos.